Blank-string checks across the app go through several different helpers. This file uses StringUtils from the strings package, other files use text.StringUtils, and some call an unclearly named g4.e_2.s0. The result is hard to read and easy to get subtly wrong. In the sync panel, blank checks decide whether an episode image loads and whether duration, rating and the details line appear. They should use the standard Kotlin isBlank so that every call site shares one well-known definition of "blank", with no visible change in behavior.

At present the sync panel content lambda imports strings.StringUtils and calls its isBlank in four places. A non-null, non-blank imageUrl triggers AsyncImages.image, and otherwise the placeholder path runs. A non-null but blank duration or rating is reset to null so that no empty part sits between separators. The joined details string is drawn with Texts.text only when it is not blank. Other parts of the codebase check blankness through text.StringUtils and g4.e_2.s0, so the same question is answered by several wrappers whose behavior I would have to verify one by one.

I am going to point every one of these call sites at kotlin.text.StringsKt.isBlank, the standard library function. I am choosing that over picking one of the existing wrappers because the standard function is already on the classpath, its meaning is documented, and it lets the custom helpers go away. The comments here describe blank as "empty or whitespace", which matches the standard definition. In this file I only swap the import and the four calls. The null guards on imageUrl, duration and rating stay exactly as they are, because StringsKt.isBlank is declared on a non-null receiver and the explicit null checks keep the Java side correct. The composer group keys and the image arguments stay untouched.

Elsewhere the same swap touches the recents code, parental control and the filter actions. Parental control also moves to Charsets.UTF_8 and StringsKt.startsWith. That hash input must produce the same bytes as before, which needs a careful look. Tests should pin down the cases in this file. An empty or whitespace-only URL shows the placeholder. A whitespace-only duration or rating adds no extra separator. A details line with all three parts missing is not drawn. Blank-scope filtering in the recents and favorites code should behave as it did before.